The media-editing screens (speed, speed curve, timeline and thumbnail listeners, the data group view, the pad editor) all lean on a helper class and methods with meaningless short names: one copies a media object back from its attached source media, another copies it onto a newly chosen path. Readers can't tell what these calls do without opening the helper, and even the doc comments have to cite the cryptic call to explain behaviour. I want these call sites to read clearly at a glance, with editing behaviour unchanged, so the speed and replace flows are easier to review and maintain.

Right now the speed fragment, for both a collage and a scene, checks whether xr.a(mediaObject).getSrcMedia() is non-null and, if so, calls nr.c(context, mediaObject). A non-null result is swapped in: for a collage through setMedia with the existing thumb path, for a scene by removing the old media and re-inserting the copy at index 0, since every get(0) here reads that slot. After a path is chosen, nr.a(context, source, newPath) builds the replacement. If that returns null or editCallback is null, resetEditorState() runs and nothing else happens. Separately, new nr().b(activity, mediaObject, this::onPathChosen) starts the flow that later calls onPathChosen. None of these names say what they do, and the doc comment on replaceMedia has to mention "nr.c" to describe the behaviour.

The fix is to give the class and its two static copy methods descriptive names: MediaObjectHelper2, copyWithSrcMedia for the source-media copy, and copyWithPath for the path-based copy. I prefer renaming to adding more comments at each call site. The same calls appear in many files, and a good name explains itself everywhere at once, while comments would drift. I am keeping the instance method b as it is for now. I want to confirm exactly what its flow does before I choose a name I would have to defend. The "2" suffix probably avoids a clash with an existing helper name; that needs a check before settling.

This is a pure rename, so no edge case changes. The null checks on the returned copy stay where they are. The scene branch still re-inserts at index 0. The reset path on a null result or a missing callback is untouched. Every caller has to move together, or the build breaks: SpeedCurveFragment's replaceMedia and its b call, TimelineListener and ThumbListener in their long-press handling, DataGroupView, and PadEditActivity's split logic. PadEditActivity also gets clearer names for other helpers it imports (up, on, ln), including ReverseMediaHelper.copyAttributes in place of on.g. Comments that cite nr.c, such as the one in the split method and the one here, must be updated in the same pass so they do not point at a name that no longer exists. Further references elsewhere in the project still need a search.

Since behaviour is meant to be identical, compiling is the main check. A test should still pin down the replace behaviour. When a source media is attached, the scene's first media is replaced by the copy at index 0, and a collage receives the copy with its thumb path kept. When the path-based copy returns null, the editor state resets without touching the timeline.